The search-result fragment and the other screens carry noisy, misleading code: a Prefs object is built only to call its static getDefaults, and a catch block calls ex.getMessage() and throws the result away. These draw static-analysis warnings and hide intent. I want the code tidied with no change in behaviour.

In the result search, Prefs is instantiated just to call getDefaults for Constants.user_city_id, with "0" as the fallback when the value is empty or null. getDefaults is static, since the splash screen already calls it through the class, so the instance is useless and makes readers think Prefs holds state. I still need to check that the Prefs constructor has no side effects before dropping it. In the adapter-setup catch, ex.getMessage() has no effect because its result is never used. Removing it leaves the block empty, which matches what it already does. Logging there would change behaviour, so that belongs in a separate change.

I apply the same rewrite wherever getDefaults is called through an instance: the search fragment, the shops fragment, the city adapter, and the token, registration-device and role helpers in the home activity. While doing that, I drop other dead locals nearby. A test should check that the city id sent is the stored value, or "0" when nothing is stored, and that a failing adapter setup still hides txt_non_search_result.